Our Robolectric tests have two nearly identical helpers for pressing a button on the latest alert dialog. MainActivityTest can only press the positive button. PdfActivityTest keeps its own private copy that takes any button. This is duplication that can drift apart. I want one shared helper that can press any dialog button, used by both test classes, with no change in what the tests check.

Right now MainActivityTest has a static clickClose that gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, calls idle() and returns the dialog. PdfActivityTest statically imports clickClose from it, and also defines a private answer(int button). That copy has the same body except that the button is a parameter. The two copies are only one argument apart. The cleanest fix is to widen the shared helper so it takes the button, rename it to answer to match the more general form, and delete the private copy in PdfActivityTest. I could instead keep clickClose as a thin wrapper around answer, but that would leave two names for one action. Passing AlertDialog.BUTTON_POSITIVE at each call site is clear enough.

Every current clickClose caller has to change to answer(AlertDialog.BUTTON_POSITIVE). That means the two offline-dialog tests in PdfActivityTest and the two calls in MainActivityTest's retry test. PdfActivityTest's static import moves from clickClose to answer. It already imports AlertDialog and ShadowAlertDialog and still needs them for its assertions. Behaviour should be unchanged, since positive is still the button pressed. The existing assertions, such as the dialog reappearing while offline, closing once online, and the page titles in the reader, are what pin that down. No new test is needed. Whether anything else calls clickClose still needs a quick search.